The OTC module has several dialog helpers under different names and packages. Callers import AipDialogHelper, OTCDialogHelper, AIPDialogHelper or a utils-package DialogHelper depending on the file. This makes dialog code hard to find and keep consistent. Every caller should use the single shared dialog helper instead.

In OpenAccountHelper, startOpenAccount checks TradeAccountUtils.isCorpValid(). When that check fails, it shows the "风险测评过期提醒" confirm dialog through AipDialogHelper.showConfirmWithButtons. Other views reach the same kind of dialog through differently named helpers, and the dialog code is being folded into one class, com.wellebex.otc.aip.dialog.DialogHelper. Once AipDialogHelper is gone this file will not compile, so the import and the call site have to move. The arguments stay the same: context, title, riskAlertInfo, two empty button labels and the listener. That only works if DialogHelper.showConfirmWithButtons keeps the signature and behaviour of the old method. I still need to check this, especially how it handles the empty labels.

Here I use a plain import, because nothing else in this file is called DialogHelper. BankSubscribeView and SecuritySubscribeView use the fully qualified name instead, probably to avoid a clash with another DialogHelper. The change only compiles once com.wellebex.otc.aip.dialog.DialogHelper provides showConfirmWithButtons. A check should confirm that the risk-expiry dialog still appears with the same text and buttons when isCorpValid() returns false.